The logical AND operator node does not follow the interface the other binary operators share, so the interpreter cannot evaluate it the same way it evaluates arithmetic, comparison and OR nodes. It should plug into the common operator contract and keep its short-circuit behaviour, so scripts that combine conditions with AND run correctly.

Right now RotateStrings overrides decodeValue for its operator text and check for evaluation. check reads its two sides through getSequence and getKey and converts them with booleanValue. The sibling nodes (BaseArithmetic, BaseComparator, BaseCipher, LogicalOperator) all override evaluate(RuntimeContext, Session) and getSymbol, and they read their sides through getOperand1 and getOperand2 from the shared binary-operation base. So AND is the odd one out: the engine calls evaluate, and this node probably never gets dispatched correctly. The fix is to rename the overrides to match that contract, switch to the shared operand accessors, and use Result.isTrue for truthiness as LogicalOperator already does, instead of keeping a separate accessor pair.

The && between the two resolves must stay, so the second operand is only evaluated when the first is true. The counter and lastIndex bookkeeping in getSymbol does not affect the string it returns, so I leave it alone. Other callers of the old names still need a look. A test should cover true and false combinations, and should check that when the left side is falsy the right side is never resolved.